The app-open ad manager still reads and writes the shared ad settings through the old config.AppState holder. App-wide state, including adsEnabled, appOpenAdEnabled, appOpenAdUnitId and the shared bannerAdView, now lives in one state holder that the ad helper and the other screens use. The manager should point at that holder. Otherwise it gates on stale flags, and the banner it tears down before showing an app-open ad is not the one the rest of the app holds.

Right now the manager goes through config.AppState in two places. The load path checks appOpenAdEnabled and adsEnabled there and takes appOpenAdUnitId from it. It also requires the app not to be purchased, loadedAd to be null and internet to be available. showAdIfAvailable reads adsEnabled and the shared bannerAdView from the same holder. It detaches and destroys that banner before the full-screen ad, then sets the field to null. The new state.AppState object declares adsEnabled and bannerAdView as @JvmField, and AdHelper already gates on state.AppState. If this class keeps using the old holder, the two read different flags. Worse, the banner it clears would not be the one the banner code fills. I expect appOpenAdEnabled and appOpenAdUnitId to be in the part of state.AppState I haven't checked yet, but I need to confirm that before switching.

I'll point every reference at state.AppState rather than keep a bridge in config that forwards to it. A forwarding copy would bring back the same split-state risk. The fields are plain @JvmField, so Java can use them the same way with no other edits. The logic stays as it is: the same guards, and the banner is still removed from its parent, emptied and destroyed, with the field nulled either way. Any remaining config.AppState users elsewhere still need a look. A test should set state.AppState.adsEnabled to false and check that no load or show happens. It should also set state.AppState.bannerAdView and check that showAdIfAvailable leaves it null.